Three failure paths in the student management actions go wrong. When the student list query fails, the fallback response is not valid JSON, so the grid cannot parse it. When loading a student for editing throws, the user still gets the edit page with nothing in it and no explanation. When an upload form contains an empty file field, or a file name without an extension, the import breaks. Each of these should fail cleanly.

In the list action's catch block, the fallback string is `{"total":0,rows:[]}`. The `rows` key is unquoted, so a strict JSON parser on the client rejects it and the grid probably shows an error instead of an empty table. I'll quote the key. In the edit action, a Throwable is logged and execution falls through to the "edit" forward, which renders a form with no data and no hint that anything failed. I'll set a `msg` request attribute and return the "Error" forward. I still need to confirm that forward exists in the Struts configuration and that the error page reads `msg`.

In the upload loop, the first file part is saved as a random UUID plus `fileName.substring(p)`, where `p` is the index of the last dot. Without a dot, `p` is -1 and `substring(-1)` throws. An empty file input still produces a file item, and its name is probably empty or null. I'll skip storing parts with a null or empty name, so later parts can still become the stored file. When a name has no dot, I'll store it under the bare UUID. Tests should cover the quoted JSON, the error forward, an empty first file field followed by a real one, and an extensionless name.